The silent token generators for patient details, patient medication and order data give callers no way to know when their work has finished. `generateToken` returns at once, and the token is saved later inside MSAL callbacks. Screens that need the token have to guess. The non-ERD medication screen, for example, waits a fixed 2000 ms before loading the basket. That wait is wasted when the token arrives quickly, and it is too short when the token arrives slowly. Callers should be able to wait until the silent request has actually finished, whether it succeeded or failed, and then carry on.

Right now `B2CPatientSilentTokenGenerator.generateToken(context)` returns Unit. It builds a multiple-account client from R.raw.auth_config_b2c and fetches the cached accounts. If the list is empty, it logs and returns. Otherwise it calls acquireTokenSilent with the callback from `getAuthSilentCallback()`, which stores the token under "user_token" when it succeeds. Every failure path only logs. Nothing reports completion to the caller. That is why ANDNonErdMedication sleeps for `delay(2000)` before it reads the medication token from the sibling generator.

My plan is to have `generateToken` return a `CompletableDeferred<Unit>` and pass it into `getAuthSilentCallback`. The method then completes it on every terminal path: client creation fails, account loading fails, no cached account, silent success, and silent error. I considered other approaches. Making the function `suspend` with `suspendCancellableCoroutine` would force every existing caller into a coroutine. A listener parameter would sit awkwardly beside the coroutine code the fragment already has. A deferred leaves fire-and-forget callers working unchanged and lets the fragment simply `await()`. I am completing with Unit rather than with the token or an exception because the callers already read the token from AppPreferences. They only need to know that the attempt has ended.

The main risk is an unfinished path. If any branch forgets to complete, an awaiting caller hangs forever, which is worse than the fixed delay. So I am checking each `onError` override as well as the early return for an empty account list. In the silent `onSuccess`, I complete after the token has been written. On the silent error path, I complete before the exception-type logging, so the branching that follows cannot skip it. `complete` is idempotent, so a duplicate callback would do no harm. The medication and order-data generators need the same treatment, and the fragment should replace `delay(2000)` with `tokenReady.await()` and drop its unused `delay` import. Other callers of these generators probably need a look to see whether they should await too.

A test should stub the MSAL calls and check that the deferred completes in each branch. It should also check that on success the token is already stored in AppPreferences by the time `await()` returns.